The out-of-build file that collects DispatchRunnable6's library-internal cases still holds case 3, the one that evicts pooled OkHttp connections for every Sendbird ApiClientImpl client. That case is not dead library code: the tree's own ApiClientImpl posts it. Keeping it out of the build means that posted runnable has no working branch. Case 3 needs to be back in the built dispatcher, and the side file's header should describe accurately what it still holds and why.

In DispatchRunnable6LibraryInternals, case 3 casts target to ApiClientImpl and reads client.h.value as a Map of OkHttpClient instances. It then calls connectionPool.evictAll() on each client, so an empty map evicts nothing. The header lists case 3 among cases that serve library internals, but it also says the tree's ApiClientImpl posts one of them. That contradicts the reason for leaving the file out of the build. The cause is that case 3 was grouped by the library it touches and not by whether anything in the tree posts it. Every other case in this file is posted by no app or in-tree SDK code. Case 3 is.

I plan to move case 3 back into DispatchRunnable6 next to the FragmentAddApartmentOneBinding scroll branch and keep its comments. Building it there means reading the map through the readable property clientsByType instead of h.value, which I expect the in-tree ApiClientImpl to expose. That needs checking. The ApiClientImpl and OkHttpClient imports also move there. Here I drop those imports and the case, and I rewrite the header so the case list reads 0, 4, 5 and so on. The header should say that nothing in the app or in-tree SDK posts the remaining cases and that case 3 went back. The else branch stays in this file. A test should construct DispatchRunnable6 with type 3 and an ApiClientImpl holding a couple of clients, then check that their pools end up empty. It should also check that an empty map runs without error.